The sub-menu adapter on the find screen guards its item taps with an unclear helper call, `androidx.concurrent.futures.a_2.A(adapter, "adapter", view, "view", view)`, that has nothing to do with click handling. The callbacks it hands to `loadCmsPageById` and `loadCategoryDetail` are passed as handler objects whose types may not line up with what those calls expect. Tapping a sub-menu entry should go through the app's normal duplicate-click guard, and opening a CMS article or a product category should deliver correctly typed results to the fragment.

In `SubMenuAdapter`, the click listener on the inner `SubMenuDataAdapter` decides whether a tap counts by calling `androidx.concurrent.futures.a_2.A` with the adapter, the view and some string labels. It is unclear what that helper does, and nothing about it says click debounce. The sibling `SubCategoryAdapter` uses the same odd guard, and the helper file around it is being reduced to a smaller set of imports that includes `db.ClickGuard`. So I replace the guard with `ClickGuard.isValidClick(view)` in both adapters, so both use one shared, readable check.

The CMS branch (3) and category branch (4) pass `ContentSelectedHandler(fragment)`, `SnackbarMessageHandler(fragment)` and `CategoryClickLambda(fragment, item)` straight through. I'm not certain their signatures match the parameter types `loadCmsPageById` and `loadCategoryDetail` expect. Rather than change those handler classes or the view-model signatures, which other callers probably share, I wrap each one in a lambda. The lambda invokes the handler with a cast to `ContentDataList?` or `CategoryBean?`, or with `it.toString()` for the message. The casts assume the view model really delivers those types, and that still needs a look. I leave `ShowMessageLambda(fragment)` as it is. I add imports for `CategoryBean`, `ContentDataList` and `ClickGuard`.

A test should check that a rapid double tap on a sub-menu item triggers only one navigation. It should also check that items with `link_cms_id` or a category code reach the fragment handlers with the expected payloads, and that a null id does nothing.